The MySQL JDBC URL built for each phase database has only one slash after "jdbc:mysql:", so it comes out as "jdbc:mysql:/db1/etl_test". The driver expects "jdbc:mysql://host/database", so MySQL connections can't be made. The URL needs the correct "//" authority form.

In MySQLDatabaseImplementation, getJdbcUrl joins "jdbc:mysql:/", the server name, a slash and the phase database name from connection.getDatabaseName(database_phase_id). Only one slash follows the scheme, so the host is not read as an authority. The MySQL driver most likely rejects the URL or misreads it. Even the comment above the method writes the wrong form, "jdbc:mysql:/db1/etl_test", so the bug was copied into the documentation too. The fix is to use "jdbc:mysql://" as the prefix and correct the comment to match. The mode argument stays ignored, as before.

I'm keeping the plain string concatenation and not adding a port or any parameters, because the smallest fix to the scheme is all that's needed. Server names that already carry a port, like "db1:3306", still come out fine. Other BaseDatabaseImplemenation subclasses probably build URLs the same way and should be checked for the same slip. A test should assert that server "db1" with phase database "etl_test" yields exactly "jdbc:mysql://db1/etl_test", and that the result is the same for every mode.